When someone in a group sends a "dissolve group" notice, every member's app ends the group locally, even if the sender is an ordinary member and not the owner. Only the owner's dissolve notice should remove the group; anyone else's should be ignored so the group stays in everyone's list and chat continues. Also, group event notices that arrive without a group id are meant to be dropped, but today they go on being processed as if the id were the word "null". Both should behave as intended.

Each group event branch in the event handler (reqJoinMuc, agreeJoinMuc, rejectJoinMuc, inviteJoinMuc, agreeInviteJoinMuc, rejectInviteJoinMuc, dissolveMuc) reads the group id with String.valueOf(msg.getProperty("mucid")) and returns early if TextUtils.isEmpty(_mucid). When the property is absent, String.valueOf turns null into the four-letter string "null", which is not empty, so the guard never fires and the handler carries on with a bogus id. A plain cast to String keeps null as null, so the existing isEmpty check does what it was written for. I make that change in all seven branches so they behave alike. A cast would fail if some client sent the id as a non-string, but the surrounding code already treats it as text, so that is probably fine.

The bigger issue is in the dissolveMuc branch. After the id check it takes the sender's username from msg.getFrom() and goes on to tear the group down, with nothing checking that the sender owns the group. Any member who can post to the room can make everyone else's app drop it.

The message itself carries a "mucowner" property, but comparing against that would be meaningless, since whoever sends the notice also fills in that field. The reliable source is the locally stored room: ChatRepository.getUserMucRoom(_mucid) gives a UserMucRoom whose getMucowner() we already trust elsewhere. So right after computing _username I look the room up and return when it is null or when _username does not equal its owner. A missing room also means there is nothing local to dissolve, so returning there is harmless. The comparison is exact equality, not a suffix or contains match, so an id that merely ends with the owner's id does not pass. I should still check whether XmppManager.getUsername can return null for an odd sender address, because _username.equals would throw in that case.

The other event branches probably deserve the same scrutiny later, but for now I keep the ownership check to dissolve, where the effect is destructive. Separately, the chat receivers are being adjusted so unread counts are only cleared when the open chat matches the message's conversation. That is a related tidy-up and does not touch this handler.

A test should have an ordinary member join the room and send a dissolveMuc event that names the real owner in its properties. Then the owner sends a normal text message as a marker, and the test waits until either that message's session appears or the room vanishes. It should assert that the room still exists. After that, the owner's own dissolve notice should still remove the group, so the legitimate path keeps working.